The start-up tests have two gaps. The splash check only waits for the hand-off and never confirms that the splash screen shows its picture. It also never confirms that the numeric resource ids the splash relies on still name the intended layout and image. Separately, one start-up test re-checks the extras that the category grid, the menu and the storage card send to the details screen. Those belong with the tests for those screens. I want the splash check to verify the visible image and resource names, and each screen's extras checked once, in its own test.

Today `splashHandsOver` builds `XDSplash` and idles the main looper for 1700 ms, asserting that nothing has started yet. It then idles another 200 ms and returns whatever the splash opened. Nothing confirms that the splash put anything on screen. As I understand it, the splash passes plain numbers rather than `R` fields, probably to `setContentView`. If the resource table shifts, those numbers can point at some other layout or image and the test would still pass.

So right after `setup()` I want to take the first child of `android.R.id.content`. I'll assert that it is an `ImageView` with a non-null drawable. Then I'll ask the activity's own `Resources` for the entry names of the two numbers: 0x7f03007d should be "activity_splash" and 0x7f02014c should be "splash". Using `getResourceEntryName` against the app's real table is better than comparing against `R.layout` or `R.drawable` constants. It pins the exact literals the splash uses, and a mismatch names what the number now resolves to. This needs `ViewGroup` and `assertNotNull` imported.

The second issue is `homePagesSendWhatTheDetailsScreenReads` in this class. It clicks category 5 and 6, menu item 3, and the first disk icon. It checks `Extras.EXTRA_TYPE`, `EXTRA_MODULE_TYPE`, `EXTRA_SUB_TYPE` and `EXTRA_ROOT_PATH` on the started intents. These are contracts between the home pages and `XDModleDetails`, and other test classes already drive those same paths. `CategoryGridTest` already opens grid entries through its `open(home, i)` helper, so the office and package extras fit there. `StorageCardTest` already clicks `disk_icon` and builds the details screen from the resulting intent. There I can assert type 5 and a root path equal to its own registered root, rather than the external storage directory. Once this test leaves, `Extras` is no longer used here, and I drop its import. I'm unsure whether `ShadowStatFs`, `GridView`, `ViewPager` and `Environment` are still needed by the remaining tests, so I'll check before touching those imports. The menu case (item 3 sending type 14) has no obvious new home yet. I need to confirm it is asserted in whichever test covers the menu grid, so that coverage isn't lost.

A similar duplication exists in `FileOpenerTest.dispatchByType`. It calls `FileOpener.openWithType` directly on made-up paths, while `LocalBrowserTest` taps real files in a listing. I'd fold the extras into the browser test by giving each case a third column: the extra that carries the path, or null when the path travels as the intent's data. Edge cases there include an upper-case "book.TXT" to keep extension matching case-insensitive. Another is the mp3's path arriving as a one-element string list. The pdf keeps `ACTION_VIEW` with a component, and the unknown type must have no component at all. The old direct test also covered a zip going to `XDArchiveActivity`. The browser cases don't include an archive, so whether that stays covered needs a look. `FileOpenerTest` then keeps only the list-context tests, and its class comment should point at the browser test.

What the tests must pin down is small but exact. The splash must show a real drawable, and its two numeric ids must still resolve to "activity_splash" and "splash". The hand-off timing checks stay as they are. Every extra formerly checked here must be asserted exactly once, next to the screen that sends it.